In the learning-control screen, a learning-item name list reply for a different device group can overwrite the list shown for the current device. Tapping the pair button before any list has arrived can also open pairing with no item data. Both should be prevented so the screen reflects only the device being controlled.

Right now the 1214 callback accepts any AC201AQueryLearningItemNameBean whose isResult() is true. It stores that bean in mQueryLearningItemNameBean and rebuilds mList from it. The reply probably arrives over a shared channel, so a response meant for another group can land here and replace the current device's items. I'll add a second condition so the bean is taken only when getGroupId() equals mDeviceStatus.getDevId(). A reply that fails either check is then ignored and the previous list stays.

The right_iv pair handler reads its count and item-id map from mQueryLearningItemNameBean. That field is null until a matching 1214 reply has been accepted, and with the new filter it can stay null longer. So the handler should simply break when the bean is null and not start AC201AStudyPairActivity. I'd rather not build an empty bean, because that would hide the missing data. Tests should check three things: a reply with another group id leaves the list unchanged, a matching reply updates it, and tapping pair before any reply does not start the activity.